The places view model exposes its category lists (amusements, concert halls, theaters, museums, kids places and so on) as plain LiveData, which cannot be constructed or updated from outside the lifecycle library. So the callbacks that receive loaded places have no supported way to push results. Sub-fragments also observe through an unclear method name. The lists should be updatable from the loading callbacks and observable through the standard API.

Right now PlacesViewModel declares each category field, from amusements through museums, as a LiveData built with new LiveData<>(). LiveData is abstract in androidx, and its setValue and postValue are protected. So these fields can't be instantiated as written, and PlacesCallback, which holds one of these lists and is meant to deliver results into it, has no public way to set the value. The cleanest fix is to make every field a MutableLiveData and drop the LiveData import. I'm choosing that over writing a private LiveData subclass, because MutableLiveData is exactly the publicly settable variant.

PlacesCallback's field and constructor have to take MutableLiveData too. Otherwise the subclasses like KidsCallback and ConcertHallsCallback would have to cast. The sub-fragments currently call an unclearly named f(E(), this) on these lists; I'll switch those to observe. The loading activity's work-info chains need the same cleanup: a Function mapper, a MediatorLiveData with addSource, and observe. I should also check the remaining fragments and callback subclasses for the same pattern. A test should pin down that a callback delivering a list makes an observer registered on the matching field receive it.